The goods comments screen misbehaves in several ways. When a later page of comments comes back empty, the no-data message appears even though comments are already on screen. When a request fails, the loading spinner keeps spinning, and the next load-more skips a page. A response without paging info can drop the local paging state. After the activity is recreated, the goods id may be lost. Comments should page reliably, the spinner should always stop, and the empty message should only appear when nothing is shown.

Today the success callback overwrites `page` with `pack.page` whenever `CodeProcess.process` accepts the return code. If the server omits the page, `page` becomes null, and a later load-more would probably fail when it bumps `currentPage`. I keep the local `Page` unless the server sends one. The last-page check already tolerates null, so that part stays the same. The callback also calls `refreshLayout.finishRefresh()`, which probably ends only the pull-to-refresh state and not a load-more in progress. I switch to `stopLoading()` so both states are cleared; I should check that this method exists on the layout and covers both. An empty `items` list always calls `showNoData`, even when an earlier page already filled the list. I make it depend on `commentAdapter.getDataCount()` being zero, so an empty final page just stops loading.

`onFailure` is empty right now, so a network error leaves the spinner running. The page counter also stays advanced, so the next attempt asks for the page after the one that failed. I decrement `page.currentPage` only while it is above 1. That way a failed first load never goes to zero or below. I also stop loading there. Rolling the counter back locally is simpler than tracking the requested page separately, and it matches the existing pattern of incrementing before the call.

For recreation, I save `goodsId` in `onSaveInstanceState` under "intent_goods_id". `initData` receives `savedInstanceState`, but I need to confirm it actually reads the id back from there under that same key. Tests should cover: an empty second page keeps existing items without the no-data view; a failure after page 2 retries page 2 and stops the spinner; a null `pack.page` keeps paging working.